In BlurUtil.decodeSampledStream, a local variable is named with a typo, bitmapFatoryOptions. Misspelled identifiers make the code harder to read and search. The name should be spelled correctly, with the method's decoding behavior left exactly as it is.

decodeSampledStream builds a BitmapFactory.Options, sets inSampleSize to 2 so each side is halved, and passes it to BitmapFactory.decodeStream. The comment notes this returns null when the stream is not an image. The only problem is the local name bitmapFatoryOptions, which drops the "c" in Factory. It is a method-local variable, so renaming it to bitmapFactoryOptions touches its declaration, the inSampleSize assignment and the decodeStream call, and nothing outside the method. The options values, the null-on-failure behavior and the return value all stay the same.

This belongs with similar cleanups elsewhere. One is confugCache becoming configCache in AppPrefs. The other is the ParsedPair constructor parameters moving from hour and minute to first and second, to match its fields. None of these change behavior, so no new test is needed. Existing callers only need to build, and a decode should still halve both dimensions and still return null for a stream that is not an image.